The GUI dialog tests each repeat the same boilerplate. They point the program at a temporary data folder, clear the cache, store a declaration from a CPF and name, build a panel on the event thread inside a dialog of the main window, and later dispose the dialog and close the declaration. PainelNovaDeclaracaoTest carries its own copy of all of this. These copies drift apart: this test's setup never closes a declaration left open by an earlier test. I want the test to reuse one shared setup and teardown so every dialog test starts from the same clean state.

Right now PainelNovaDeclaracaoTest's abreDialogo sets ScreenUtil.dataPath and calls CarneLeaoFacade.limpaCacheDeclaracoes. It then runs an anonymous Runnable through invokeAndWait that builds the PainelNovaDeclaracao, wraps it in a JDialog titled "Novo Demonstrativo", packs it and shows it. The teardown disposes that dialog and calls ScreenNavigator.fecharDeclaracao on the event thread. The test that checks a CPF is already stored builds an IdDeclaracaoCarneLeao by hand and passes it to criarDeclaracao. PainelExcluirDeclaracaoTest and MainWindowTest do the same things, with their own private cria copies. ProgramaTeste already does part of it inside declaracao, and that version also calls CarneLeaoFacade.fechaDeclaracao, which this test's setup skips.

I plan to move all of this into ProgramaTeste. One helper points the program at the data folder, closes any open declaration and clears the cache. Another stores a declaration from a CPF and name. A third builds a panel from a Supplier on the event thread and shows it in a dialog titled for the case. The last disposes the panel's window and closes the declaration. Then the test shrinks to calls with PainelNovaDeclaracao::new and "Novo Demonstrativo". I could have the dialog helper return the JDialog, but returning the typed panel suits the tests better, because they mostly work with the panel. Where a test still needs the dialog, SwingUtilities.getWindowAncestor on the panel gives it. Teardown can find the window the same way, so the test no longer has to keep the dialog itself.

The one change in behaviour is that setup now also closes an open declaration, which is probably the intent. The import of IdDeclaracaoCarneLeao is no longer needed, and neither is the one for ScreenUtil. The tests keep checking the same messages, including the one that recuses "52998224725" as already stored. They should still pass and show no leftover state between test methods.